When a text field recomposes on its own (its restart lambda runs again), it loses the change information from the original call. Every recompose looks to the composition like a call where nothing is known about which inputs changed. Recomposition should carry forward the same change flags the field was first composed with, so that skipping and update decisions stay consistent with the first composition.

TextFieldRecompose captures every argument of the text field call: tag, onTextChange, keyboardOptions, colors, scrollState, focusRequester, contentPadding and the rest. When invoked, it calls TextFieldImpl.compose again with those values and the composer. For the last argument it always passes UniqueIds.next(1), a fresh value built only from the constant 1. The constructor already receives an i3 value, probably the caller's change flags, but it never stores it. So whatever the caller knew about which inputs changed is dropped on every restart. That can make the recomposed call disagree with the first one about what needs updating.

I'll keep i3 in a final changed field and pass UniqueIds.next(changed | 1) instead. ORing in 1 keeps the bit the constant used to force, and brings the captured flags back. I considered storing the result of UniqueIds.next at construction time, but I don't want to change how often next is called or what it returns per invocation, so I still call it in invoke. The call sites that build this lambda probably already pass the right value, but I still need to check that. A test should recompose a text field and assert that the value reaching TextFieldImpl.compose equals what UniqueIds.next gives for the original flags with bit 1 set, and that a caller flag of 0 still behaves like before.